ServerSelector still registers its patch-server packet listeners against the old Command constants and overrides onPacket. The shared packet-handler contract has moved on: message ids now come from the common BaseMethods definitions, and the callback method is named differently. This class should match the rest of the networking code so that version-check, patch-container and patch-file replies keep reaching its listener.

Right now ServerSelector adds three anonymous IdentifiedEntity listeners to its connection, keyed by Command.checkVersion, Command.getPatchContainer and Command.getPatchFile. Each one overrides onPacket(Packet) and forwards the packet to listener.onMessage, onContainer or onPatchFile when a listener is set. The same work is underway in other classes: ResourcePatcher builds its requests from BaseMethods.checkVersion/getPatchContainer/getPatchFile.getId(), and ServerChannel and ResultListener now override addListener(Packet) where they used to override onPacket and onComplete. ServerSelector has to follow, or its overrides stop matching the base type and its ids drift from the ones ResourcePatcher sends.

I key each IdentifiedEntity by the matching BaseMethods constant's getId(), the same way ResourcePatcher builds its requests, and rename each override to addListener. I keep the @Override annotations so the compiler flags any mismatch with the base signature. The bodies stay as they are: the null check on the listener, the try block, and the forwarding calls. A test should confirm that a reply carrying each BaseMethods id reaches the correct callback. It should also check that nothing fails when no listener is set. I still need to check the remaining IdentifiedEntity subclasses for leftover onPacket overrides.